On the free course screen, coupons sometimes never appear on the goods list. The coupon request and the goods request run in parallel. If the coupons come back before the goods, they are thrown away, because there is nothing to attach them to yet. Whether coupons show then depends on which network call finishes first. I want the sorted coupon list to reach the goods list whatever order the two responses arrive in. Users should see available coupons every time goods load.

Right now initData starts getCouponList and the goods request together. On success, the coupon callback builds newVoList and sorts it with CommonCoupon.sort. It then looks up adapterMap.get(SAIL) and calls into the DiscoverGoodsAdapter only if one already exists. The goods callback creates a fresh DiscoverGoodsAdapter from the sorted goodsList and puts it under SAIL, but it never looks at coupons. So when coupons win the race, or when goods first come back empty and no SAIL adapter exists, the list is lost for good. The comments even describe the drop as expected.

I'll keep the sorted list in a field, pendingCouponVos, at the point where the coupon callback has finished sorting. When the goods callback builds a new DiscoverGoodsAdapter, it sets those coupons before putting the adapter in adapterMap. The existing immediate apply in the coupon callback stays, so the order of arrival no longer matters. I could instead chain the two requests, but that would slow the screen down. Caching the result is the smallest fix and also covers goods reloads that build a new adapter later. I'm not naming the field "pending" to mean it gets cleared after use. It stays set, so every rebuilt adapter gets the latest coupons. The comments should say the list is kept, not dropped.

A test should fire the coupon response before the goods response and check that the new adapter holds the coupons. It should also check the normal order, goods first, still works. Finally, a goods reload after coupons have arrived should still carry the coupons.